The documents home page's new-document menu is broken. The code behind it calls document-router operations under names the router does not offer, so the template page, the import flow, server-side creation of an office document and opening its web view cannot work. The router only exposes a single way to start a prepared intent. I want every creation path on the home page to run through the router's current operations again, with the same loading dialog, error handling and list refresh as before, so members can create and import documents from the home page.

In addTencentOfficeByType, createType 9 gets an intent from getCreateIntent and hands it to startCreate, then calls refreshList(). Type 7 goes to the smart-collect checker. Type 10 fetches an import URL through getImportUrl and uses its data only when code() is 0. Other types go through createOfficeFromCgi. That function shows a DelayedLoadingDialog, calls createTencentOffice, and treats a non-zero code or an empty url or fileId as failure. On success it builds a web-view intent with getWebViewIntent, dismisses the dialog, and calls startWebView when the result code is 0. The router object now gains an instance getter, code()/data()/message() accessors on DocOpenResult, and getCreateIntent. The other calls here, though, still use names that no longer match the router's surface.

I don't want to add aliases to the router for the old names. That would leave two names for each operation. Instead I'll point the home page at the router's names: startIntent for both the template intent and the web-view intent, plus fetchImportUrl, createOfficeDoc and openWebView. Using one starter for both intents fits the fact that each path only ends in launching an Intent. The surrounding control flow stays exactly as it is.

One edge case: getCreateIntent returns null when a kind has no template page. I still need to check that startIntent accepts a nullable intent and does nothing with null. If it doesn't, I'll guard at the call site. Any other callers of the old router names probably need the same update. A test should check that each createType reaches the right router call, that a failed openWebView result leaves the dialog dismissed and starts nothing, and that type 10 reads the path only when the code is 0.